The transfer history presenter no longer matches the current networking and service layers. It registers request callbacks through names the callback holder no longer offers. Its start callback expects an argument type with an unclear name instead of the subscription handle the holder passes. It also reads its lazily built terminal service as the concrete service type, while its own property metadata says the property is the terminal model interface. The presenter should compile against the current callback holder and terminal model interface. Loading indicators and the results delivered to the view must behave exactly as before.

Right now the presenter builds two requests through `getTerminalService()`. Each request gets a configuration lambda that receives a `CallbackHolder` and calls `onStart`, `onSuccess` and `onFailure` on it. The start handlers take an argument typed as `a.a.b.b_2`, and I can't tell what that type is meant to be. The silent path passes `EmptyLoadingAction.INSTANCE`, and its `invoke` takes that same odd type. The getter casts the `Lazy` delegate's value to `TerminalService`. But `$$delegatedProperties` already describes the `terminalModel` property as returning `ITerminalModel` from `com.talnevel.agents.service.model`. So the class disagrees with itself about the property's type, and it disagrees with the callback holder about method names.

The cause is simple. `CallbackHolder` exposes its handlers as settable properties: `setOnSubscribe`, `setOnSuccess` and `setOnError`. The subscribe handler receives an `io.reactivex.disposables.Disposable`. The service layer is reached through `ITerminalModel`. The sibling presenters are being moved the same way: the terminal presenter, the partner ranking presenter and the auth presenter all switch to `setOnSubscribe`, `setOnSuccess` and `Disposable`. I want this presenter to match them rather than be a special case.

I'll rename the three registrations to the setter names and retype the start-handler parameters and their bridging `invoke(Object)` casts to `Disposable`. I'll do the same in `EmptyLoadingAction`. I'll swap the `TerminalService` import for `ITerminalModel` and make the getter cast to the interface. I could keep casting to the concrete class and only fix the callbacks. That would keep a cast to an implementation type that the property metadata doesn't claim, and it would tie the presenter to one implementation. Casting to the interface makes the getter agree with the metadata. I'll leave the `TerminalServiceImpl` import alone; it's probably still used where the lazy delegate is built, though I haven't confirmed that.

The behaviour inside the handlers must not move. The loading start handler shows the spinner only when `loading` is true, and the comment says the close calls are guarded by the same flag so the two stay paired. I'm only renaming the registration calls, so the bodies and that pairing stay as they are. The silent request keeps `EmptyLoadingAction`, which does nothing on subscribe; it only needs its signature to accept `Disposable` so it still fits as a `Function1` for `setOnSubscribe`. The success and error handlers keep their `CommonResponse` and `ApiError` casts. One thing I need to confirm: `ITerminalModel` must declare `getTransferHistory` with the same parameters the presenter passes: `orgId`, `limit`, `devNo`, `isAll`, `page`, `pageSize` and the request lambda. If the interface lacks it or the arguments differ, the call won't compile and the interface needs attention too.

Beyond this file, every other presenter that still uses the old handler names or the odd start type needs the same treatment. Several already are being changed, and there are probably more. I should also make sure whatever builds the `terminalModel` delegate produces something that implements `ITerminalModel`. Otherwise the new cast fails at runtime instead of at compile time.

A test should call the loading request with `loading` true and check that the view's show and close loading calls happen once each around a success and around a failure. It should call it with `loading` false and check that neither happens. For the silent request, subscribing should touch nothing on the view, and success should still deliver the terminal info. A mocked `ITerminalModel` that captures the configuration lambda and drives a `CallbackHolder` by hand is enough to pin all of this down. That would also catch any handler wired to the wrong setter.